Our conditional "pick one of two values" helper exists twice: as `switch` and as a duplicate with the unclear name `switch__4`. The H5 page's share button still uses the duplicate. It should use `switch` so the duplicate can be deleted, and sharing must behave exactly as it does today.

In H5Fragment, the share button's click handler builds the message with the three-argument function form, `switch__4(shareMessage.isNullOrEmpty(), title, shareMessage)`. It returns `title` when the share message is null or empty, and `shareMessage` otherwise. In com.dalvator.common.extensions, both `switch__4` variants are being removed and only the `Boolean.switch` receiver form stays. So this import from that package breaks, and the top-level three-argument form disappears from it.

I keep the call shape and import `switch` from com.dalvator.lib.common.extensions instead. That package probably provides a top-level `switch(expression, right, wrong)`, but I still need to confirm its signature and argument order. I could rewrite the call as `shareMessage.isNullOrEmpty().switch(title, shareMessage)` using the receiver form. Matching the other call sites that use the function form keeps this edit minimal. `T` should still infer as a nullable String, since `title` and `shareMessage` may be null. A test should check that a null or empty share message falls back to the title and that a non-empty one is passed through unchanged.